The city locator can't create its location client. It hands the client the process name instead of a Context, so the locator never gets built and city lookup doesn't work. I want it built from the application context. Other code also needs to reach the client directly.

In its `init` block, `CityLocator` builds `AMapLocationClient` from `WatermarkApplication.getProcessName()`. That is a String, not the Context the client expects, so the locator can't be built and no location listener gets attached. The application now sets a companion `appContext` in `onCreate`. The new helpers for preferences, the API client and the app version all read from it, so I'll pass `WatermarkApplication.appContext` here as well. The companion also offers `context` and `getInstance()`. They would work too, but `appContext` matches the other callers and always refers to the application, never an activity, so a long-lived singleton holds nothing it shouldn't.

One edge case: `appContext` is a lateinit. If `CityLocator` were instantiated before `Application.onCreate`, it would throw, so I still need to check where the singleton is first touched.

I'm also dropping `private` from `locationClient`. Other code, probably tests or components that start and stop location, needs to reach the client.

A test should check two things. First, constructing the locator under the running application yields a client. Second, the locator's listener is registered on that client.